The default chakra in ChakraScreenState uses the old Chakra and ChanelInfo parameter names, so it no longer matches the domain model. The new chakra screen reads fields like chakraIconRes. The default state needs to build against the current model so the screen can render its initial Sahasrara chakra.

ChakraScreenState sets up a default Chakra for Sahasrara. It uses titleResId and imageResId, and noonChannel, midnightChannel and meditationChannel, each a ChanelInfo built with infoResId set to R.string.threemantra. The new ChakraScreen composable reads chakra.chakraIconRes and imports chanelItems. That suggests the model now uses chakraName, chakraIconRes, leftChanel, centralChanel, rightChanel and ChanelInfo(mantra). The old named arguments would then stop this file from compiling.

I'll keep the same resource values and only rename the arguments. The mapping is noon to left, midnight to central and meditation to right. I infer that order from position, so it needs checking against what each channel means. It would be cheap to add defaults to the model instead, but an explicit default state keeps a preview meaningful. I still need to check other constructors of Chakra and ChanelInfo for the old names. A test should assert that the default state exposes the sahastrara icon and threemantra for all three channels.